Closing the H5 click page leaves its WebView alive: the web view is never destroyed when the activity goes away, so it can keep running and hold resources. After any page built on BaseActivity is finished and destroyed, views it tears down in its own onDestroy should really be cleaned up.

BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. Unbinding nulls every bound view field. A subclass like H_Activity_H5_Click probably calls super.onDestroy() and then destroys its WebView. By then the field is already null, so the cleanup is skipped or fails. I could reorder each subclass to tear down before calling super, but that is fragile across many activities. It is simpler to stop unbinding in the base class. For an activity, the bound views go away with the instance anyway. Unbinding matters mainly for fragments that outlive their views, so keeping the fields does not leak the activity.

So I drop the Unbinder field and its import, call ButterKnife.bind(this) without keeping the result, and remove the unbind block from onDestroy. The rest of teardown stays in its current order: hideProgress, the EventBus unregister, AppManager removal, then super.onDestroy(). A test should open the H5 page, press rlBack, check that the page is finishing, drive it through destruction, and assert that destroy was called on the WebView.